Modifier parameters across the compose helper code are typed with the opaque name `androidx.compose.ui.e`, which makes signatures such as `applyAlpha` hard to read and inconsistent. They should use the readable `Modifier` type name. Behaviour must not change.

Today `ComposeHelpers.applyAlpha` takes and returns a fully qualified `androidx.compose.ui.e`. Many composable holder classes type their `modifier` fields the same way, and some reference the companion as `androidx.compose.ui.e.a.a`. The cryptic single-letter name says nothing about what the value is. It also forces the long package path at every use, so readers must guess that these are modifiers. The code already treats the values as modifiers: the alpha helper returns `e1` unchanged for an alpha of exactly 1 and adds a layer otherwise. The fix is to import `androidx.compose.ui.Modifier` and use that name everywhere.

Aliasing in each file was an option, but a plain import of `Modifier` is clearer. It only works if `Modifier` resolves to the same type the rest of the project passes in, and I still need to confirm that across the build. Nested references become `Modifier.a` and `Modifier.a.a`. This is a type-name change only, so the `when (alpha)` branches stay as they are. The existing tests should still pass. A check that `applyAlpha` returns its input for alpha 1.0 and wraps it for 0 would pin the behaviour.